The workout details screen keeps its list adapter in a field called `hostBridge`. The exercise-details screen uses `timerController` for the same kind of `WorkoutDetailsAdapter`. Neither name says what the field holds, so anyone reading the observers and listeners that reach into it has to look up its type first. Give these fields names that say they are the workout details adapter. Behaviour must stay exactly the same.

Right now `WorkoutDetailsFragment.hostBridge` is a public `@JvmField` holding the `WorkoutDetailsAdapter`. `DetailsLoadedObserver` assigns it and attaches it to the recycler. `EditSerieChangeObserver` reads it in each of its three branches, and each read is null-checked before touching `editSerieData`. `ExecutionSelectedObserver`, `ObservationObserver` and `DetailsRefreshListener` also read it, as do the fragment's `onResume`, `onDestroyView` and the footer retry call. I'm renaming the field to `workoutDetailsAdapter`, which matches its type. I'm also renaming `ObsaLinExerciseDetailsFragment.timerController` to the same name, because `EditSerieLoader` fills it with a `WorkoutDetailsAdapter` too.

This is a plain rename. I keep the field nullable and keep `@JvmField`, so the Java observers still read the field directly rather than through a getter. Every null check stays where it is. Comments that mention the old names in `DetailsLoadedObserver` and `EditSerieLoader` need updating. `WorkoutDetailsJobsTest` reads the field, so it has to follow the rename. Any other place that refers to `hostBridge` or `timerController` by name probably still needs a search, since a missed Kotlin or Java reference only shows up at compile time. No new test is needed. The existing test should still wait until the adapter is set and a series row appears.